On the study tab's appointment screen, tapping "my coach" after the "sure course" view has been shown does not properly switch back to the coach list. Users should be able to tap their coach and land on that coach's course list, for example "科目二场地练习".

In the coach/course binding, the "my coach" header only sets chooseCoachOB to true. The "sure course" header only sets chooseCoachOB to false. Neither one touches chooseCourseOB. Once the course view has been chosen, chooseCourseOB probably stays true, so both panes can look selected at once and the coach list doesn't reliably take over. The fix is to make the two headers mutually exclusive. "My coach" clears chooseCourseOB before it sets chooseCoachOB, and "sure course" clears chooseCoachOB and then sets chooseCourseOB. I'd rather update both flags in each click handler than derive one flag from the other, because the view model exposes both observables and other bindings probably read them on their own.

The test logs in and sets the member's nowRec to 3 in the stub store. It then waits for the study fragment whose subject_index is 2 and taps the "my coach" header. After "李教练" appears, it walks up from that text to the nearest clickable ancestor, because the click listener sits on the row and not on the text view. It clicks the row and checks that ReserveCoachCourseActivity opens and shows "科目二场地练习".